When the ICMP race task is cancelled, the error is reported as a generic "exception occurred" failure instead of a cancellation. A RaceException raised deliberately inside the try block also gets caught and re-wrapped, so its original error is lost. Cancellations should be reported distinctly, and existing race errors should reach the caller unchanged.

In RaceTcpByPingTask, waiting on the ICMP future goes through a chain of catches. ExecutionException is unwrapped, and an interrupted cause is reported with code "20" and the extra false argument. Everything else falls into the catch-all Exception branch, which calls updateConnectError with the "exception occurred" message and no false flag. A CancellationException from a cancelled future is therefore treated like an unexpected failure. A RaceException thrown deliberately inside the try block, probably by updateConnectError itself or by a helper, is also re-wrapped. That overwrites its original code and message.

I'll add a CancellationException catch ahead of the catch-all. It reports "task cancelled" with false, like the interrupted case, because a cancellation is expected. I'll also add a RaceException catch that simply rethrows. Both must sit before catch (Exception) or the compiler rejects them as unreachable. The finally block stays as it is. Tests should check three things: cancelling the future gives the cancelled message with the false flag, a RaceException from inside the try comes out as the same instance, and other exceptions still get the generic message.